The Real ID birth-certificate "complete data" screen does not compile. Its `navArgs` import points at the wrong Navigation package, and the states dropdown is filled by calling a getter on the state mapper that does not match how the mapper exposes its states. The screen should build again and still offer the same states and genders in its dropdowns.

This fragment imports `navArgs` from `androidx.navigation`. The Fragment-scoped `navArgs()` delegate comes from `androidx.navigation.fragment`, while the one in `androidx.navigation` is for Activities, so the import does not serve a Fragment. The other Real ID fragments and the dialog fragment with the same import need the same correction. The states adapter is also built from `viewModel.stateMapper.getStates()`. The mapper now seems to expose `states` as a property, so the call should read it directly. Probably no wrapper getter needs keeping. Its exact type still needs a check against what `NoFilterArrayAdapter<String>` accepts.

The genders list from `R.array.mid_wl_real_id_genders` and the `NoFilterArrayAdapter` setup stay as they are. A chosen value must still not narrow the list offered on the next open. This is mostly a compile fix, so the main check is that the module builds. A UI test should confirm that both dropdowns show the full state and gender lists after a selection, and that the fragment's nav arguments still arrive.